Scanning a node sticker that the app itself wrote does not find that node's tasks. The app's tag write wraps the tag text in "#AK…#", but lookup only trims whitespace. The wrapped text should resolve to the same node as the bare tag, so tasks and their execution status appear after scanning.

Today Interpolator2.normalize only trims the tag text. A sticker written the way the app's tag write (NfcTagWriteFragment) writes it reads back as "#AK" + tag + "#", so the key never matches the stored tag and the scan lists nothing. The simplest fix is to strip that one wrapper in normalize, because everything that compares tags probably goes through it. I'll use an anchored replaceFirst of ^#AK(.*)#$ applied after trim. It removes the wrapper only when it covers the whole text, so bare tags stay unchanged, and null still gives "". A stray "#" inside an unwrapped tag is left alone. Other spots that compare raw tag strings still need a look.

In NfcKnotenAbschlussJobsTest, the second scan (the one after execution) should go through scanOnModuleGrid with "#AK" + ANTRIEB_TAG + "#" rather than reusing tagTasksRequest. The test should assert that tasks.nfcTag comes back as the bare ANTRIEB_TAG and that "Sicherheitskreis prüfen" and "Bremsweg messen" are still shown as executed.